The listener that routes DICOM print repository changes to printer or protocol refreshes is called `RepositoryListener2`. That name does not say what it listens to, and it implies there is a first version. It should get a descriptive name so that `PrintComposerModel` and its helper listeners read clearly.

`PrintComposerModel` holds three helper listeners as final fields: `PrinterConfigurationListener`, `ProtocolCustomizationListener`, and `RepositoryListener2`. It builds each one in its constructor with `this`. The third one is a package-private `PropertyChangeListener` that keeps a reference to the model and, per its doc comment, routes repository changes to printer or protocol refreshes based on the property name. It is the odd one out. The "2" suffix is unclear, and the name does not tie it to `DicomPrintRepository`, which is the repository the model gets from `DicomPrintRepositoryStore`.

The behaviour stays the same; only the name changes. I am renaming the class and its constructor to `DicomPrintRepositoryListener`. That matches the repository type it serves and follows the naming pattern of its siblings. The file gets renamed to match. In the model I update the field type and the constructor call.

Other references to `RepositoryListener2` probably exist, for example in tests or in where the listener is registered on the repository, and those still need checking. Because the class is package-private, any such references should be in the same package. Existing tests should pass unchanged.